The last-card base class is moving to Kotlin-style properties. Name, explanation, id, and the picked-up and job-done flags become properties instead of getter and setter methods. Screen callbacks now hand over the affected player object instead of a bare user id. The confirm callback of the shared last-card template is now called onConfirm. The Sherlock Holmes "beautiful mind" card still uses the old accessors and callback shapes, so it no longer matches the contract the other cards follow. It needs to be brought in line without changing how the card plays.

Right now SherlockHolmesBeautifulMind overrides getLastCardName and getLastCardExplain as functions. It reads its id through getLastCardId() and marks itself finished with setPickedUp(true) and setJobDone(true). Its Screen override declares onChangePlayer and onAddPlayer as taking an Int id, and it passes its handler to the template as onClick. The newer cards (Luck, ShowIdentity, GodfatherPresent) instead override lastCardName and lastCardExplain as properties. They assign pickedUp and jobDone directly, declare the callbacks as (PlayerUser) -> Unit, and use onConfirm. So this card probably no longer compiles against the reworked LastCard and NewLastCardTempLate.

The fix is mostly mechanical. The name and explanation become overridden val properties with getters, which keeps them evaluated on each read, just as the functions were. The local val lastCardId inside the screen composable shadows the inherited property, so I write this.lastCardId to avoid a self-reference. Dropping the local and using the property directly would work too, but keeping it leaves the rest of the composable untouched. The template argument is renamed to onConfirm.

The one part with meaning is the Screen signature. The inner SherlockHolmesBeautifulMindScreen still hands back an Int user id, and I want to leave its internals alone. So at the point where the outer callback fires, I resolve the id with AllUsers.instance.getPlayerByUserID(it) and pass the PlayerUser upward. The same lookup already runs just before to set flags on the guessed player, so both refer to the same user. The other option was to make the inner screen return a PlayerUser, but that would spread the change into the selection logic for no gain. The ordering stays the same: set pickedUp and jobDone, update the guessed player, reset voteCount and secondVote on the holder, call onChangePlayer, call onJobFinish(false), then write the trace. onAddPlayer is still not used here.

The callers of Screen now receive a player rather than an id, so whoever consumes onChangePlayer needs a look to make sure it expects a PlayerUser. A test should check that picking the Sherlock holder calls onChangePlayer with the player whose userId matches the pick. It should also check that pickedUp and jobDone end up true and that onJobFinish gets false.